When a data model fires an observation, variable or value change event, a listener that registers or unregisters listeners from inside its callback can break dispatch. It may cause an index error, skip another listener, or deliver the event to the wrong set of listeners. Listeners should be free to add or remove listeners while handling an event, and every listener registered when the event fires should still be notified.

Right now fireObsChange, fireVarChange and fireValueChange read m_listenerList.size() once, then call get(i) in an index loop. The comment on fireObsChange says listeners must not change the list during dispatch, but nothing enforces it. If a listener removes itself, the later elements shift down. One listener gets skipped, and the final get(i) runs past the shrunken end, which probably throws. If a listener adds another, the new one is not reached because len is fixed, but the indexes still drift if removal happens too. I want to take a snapshot with m_listenerList.toArray() and iterate over that array. Then the set of listeners notified is exactly those present when the event fired, whatever happens to the live list. I apply this to all three fire methods and rewrite the comment to say that modification is now allowed.

A copy-on-write structure would also work. But that changes how m_listenerList is declared and used elsewhere, so copying at fire time stays local to these methods. The cost is one small array allocation per event, which I consider acceptable. The catch is that a listener removed mid-dispatch still receives the current event, since it is in the snapshot. A test should have one listener remove itself and a second listener add a new one, then check three things: every original listener is called once, no exception is thrown, and the newly added listener only hears later events.